The loading placeholders' binding code checks for required child views through `g3_2.a` from the push-notification SDK. That helper has an unclear name and meaning, and it ties our UI to another vendor's internals. The checks should use the standard view-binding lookup instead, with the same missing-view behaviour.

In `MatchTagsLoadItem`, binding the shimmer layout walks `view_2` and then `view_3` with `g3_2.a(id, view)`. It moves `id` forward before each nested check so that whichever lookup comes back null names the missing view. It returns `ShimmerBinding(layout)` only when both lookups succeed. That helper lives in `com.onesignal` and its name says nothing. The same pattern appears across the other loading items, the history item and the loading fragment, so they all need to change together. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup generated bindings already rely on. I'll swap it in rather than write a local helper.

Its argument order is view first, then id, the reverse of the old call. The generic type has to be given, so here I add the `View` import and use `<View>`. Nothing else changes: the nesting, the id moves and the returned binding stay as they are, and the `com.onesignal.g3_2` import goes. A test should inflate the layout with one child id missing and check that the reported id is `view_2` when it is absent, or `view_3` when only that one is absent.